The native ad overlay throttles reloads with a static timestamp called Temp_Time. The name says nothing about what it holds: the moment the current no-reload window began, which is reset by a successful load and by a close or dislike. Anyone reading showNativeAd, or the comments that explain the throttle, has to work out its meaning from context. I'd like the field to have a descriptive name and the width setup in loadAd to be tidied, with no change in behaviour. The tests that reset this static by name need to keep working.

Today showNativeAd calls loadAd only when System.currentTimeMillis() minus Temp_Time is greater than Native_Time. Temp_Time starts at 0, so the first call loads. It is set to the current time in onNativeAdLoaded and again in onAdDisliked, and a failed load leaves it alone, so the next call retries at once. The logic is right, but "Temp" reads like a scratch value, not the start of a throttle window. I will rename it to throttleStartTime. I considered names like lastLoadTime, but the dislike path resets it too, so a name about the window's start fits both writers. I will keep the log label "cacheTime" as it is, because changing log text is a separate choice and something may be matching on it.

The rename touches every read and write: the log line, the comparison, both assignments in the load listener and the dislike listener, and the inline comment inside showNativeAd that mentions the field. I will rewrap that comment so it stays readable. While I'm in loadAd, I'll also declare width directly from metrics.widthPixels instead of setting it to 0 and then overwriting it. That is a local cleanup with the same result.

The test class sets the static through reflection by its string name, both in the setup and in the close-or-dislike test that backdates it 40 s. Those strings must change to "throttleStartTime" too, or reflection fails at runtime rather than compile time, so the compiler won't catch it. I should also search the project for any other reflective or string use of "Temp_Time". The existing tests are what pin this down: the first show loads, calls inside the window do nothing, and a close or dislike restarts the window even when the ad loaded long ago. They should pass unchanged apart from the field name.